A new sticker is sometimes never stored and never offered in the sticker picker. This happens when its file name is the tail end of a name already stored on the device. For example, if "own-goal.png" was saved in an earlier session and "goal.png" is published later, the picker keeps showing the old stickers but never "goal.png". Removing a sticker has the same kind of mix-up and can wrongly change a longer name that happens to contain it. Sticker entries should be matched as whole entries only, so every new sticker appears and removals touch just the intended one.

The stored sticker list in EmojiRepository is one comma-separated string of "name.extension," entries. When new emojis arrive, the add loop builds nameWithExtension with its trailing comma. It skips the sticker if stickers.contains(nameWithExtension) is true. That check only anchors the end of the entry, not the start. So "goal.png," is found inside "own-goal.png," and the new sticker is dropped. Removal works the same way: stickers.replace(nameWithExtension, "") turns "own-goal.png," into "own-" and leaves a broken entry behind. removeFromRecent does the same to the recent list.

I want both ends of an entry anchored without changing the stored format. Splitting the string into a list and rejoining it would also work, but it means rewriting these loops and deciding what to do with the trailing comma and empty pieces. The cheaper fix keeps the string approach. For lookups, I put a comma in front of both the list and the entry, so ",goal.png," is checked against ",own-goal.png,". For removals, I put a comma in front of the list and replace ",name.ext," with a single ",", then drop the leading comma again with substring(1). A match at the start of the list works because of the added comma. Entries next to each other work because each entry keeps its own trailing comma. Entries that merely share a suffix no longer match. An empty list becomes "," and substring(1) turns it back into "". I'll also extend the class comment so the rule is written down.

All three places need the same treatment: the add check, the sticker removal, and removeFromRecent. Whatever reads the list back is probably fine as is, since the format does not change.

The test in LiveChatTest signs in as Nadia and seeds the preferences with "own-goal.png," and an updated-since date in December 2023, so the fetch returns "goal" as new. It then waits for "popcorn.png" to be stored, opens the sticker picker, and asserts the exact list from StickersAdapter.getStickers(): own-goal, thumbs-up, goal, popcorn. That pins down both that "goal.png" is added and that the stored entry keeps its place. It needs the Arrays, SharedPreferences and StickersAdapter imports.